The announcement list callback is written against unclear names: its success and error handlers take a `com.xcheng.retrofit.c_2` parameter, call `c()`, `a()` and `b()` on the refresh layout, and toast `httpError.a`. Sibling list callbacks are being moved to the readable API (`ApiCall`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `HttpError.msg`). This one should match. Otherwise it probably no longer lines up with the library and refresh-layout signatures the rest of the app now uses, and it stays hard to read. Behaviour should not change.

On success, the callback first calls `c()` on the refresh layout. A non-empty page is appended to `announcements`. An empty page sets the empty view when the list is empty, and calls `b()` when `pageSize` is 2. `notifyDataSetChanged` then runs in both branches. On error, it calls `c()`, then `a()`, then toasts `httpError.a`. The other list callbacks follow the same pattern. By reading them side by side I map `c()` to `finishRefresh()`, `a()` to `finishLoadMore()` and `b()` to `finishLoadMoreWithNoMoreData()`. The `c_2` parameter type becomes `ApiCall`, and the `a` field on `HttpError` becomes `msg`.

The fix is purely a rename. I keep the method order, the `pageSize == 2` condition and the branch structure exactly as they are, so the widget sees the same calls in the same sequence. The callback must also import `com.xcheng.retrofit.ApiCall`. The override names stay `onSuccess` and `onError` here, while some siblings needed their override names changed as well.

Unlike several siblings, this callback has no null check on `refreshLayout`. Adding one would change behaviour, so I leave it out of this rename and note that it probably deserves its own look. The same method mapping has to be applied to every callback that touches the refresh layout, so the names stay consistent across the app.

A test should check four things:
- On success, `finishRefresh` is called first.
- An empty reply with `pageSize` 2 calls `finishLoadMoreWithNoMoreData`.
- The adapter is notified for both empty and non-empty replies.
- On error, `finishRefresh` and then `finishLoadMore` are called, and the toast shows `HttpError.msg`.